The store manager UI test stops after the branch info screen. It does not cover the task statistics screen or an employee's personal page. The test should also check that task statistics list each employee's figures correctly, and that opening an employee shows their analysis and phone number. That would catch regressions in those flows.

Today the test opens the branch entry through "branch_name_ll" and asserts that BranchInfoActivity is on top. It also checks that the dealership name and "4S店" appear, and then the test ends. Task statistics and the per-employee view are never exercised, so a broken table or a missing detail screen would pass unnoticed. I can reuse the helpers this test already relies on: d.back() to return, open(d, ...) to navigate, table(d) to dump rows, and shows(d, ...) with d.texts() for messages.

After the branch check I go back and open "任务统计". I assert that the table string contains the exact rows for 张伟 and 马超 in a single contains check, which pins both the values and their order. Then I go back again and open "员工" followed by "马超  >>". The label has two spaces before ">>", and the open helper probably needs that exact text. On that screen I assert "个人分析" and the number 13800000013. Both depend on the mock data probably being fixed, which still needs a look.